With the centered tree style, a parent is only placed over the middle of its children once routes to them exist. When `align` is called before any route has been made, it does nothing, so the parent is left off-centre from children that are already placed. Each parent should sit over the middle of all its children, matching the documented alignment. Otherwise the drawings come out lopsided.

Right now `align` returns at once when `routes` is empty. Otherwise it takes the lowest and highest target anchor x over the routes and moves the parent layout. With `center` it moves it to the midpoint, and without it to `lo - gap` against the parent's max x. Then it reroutes. The trouble is the case where `align` runs before any route is built but children are already committed. Those children are ignored, so the parent never lines up with them. Moving the parent in that case would be wrong, because the routes still to come should start from the parent where it stands now. So when there are no routes, I take the committed children from `layout.owner.committed`, leave out the layout itself, compute the same dx, and shift those children by minus dx. The parent stays put and the relative offset comes out the same. That needs `owner` in `SubtreeLayout` made package-visible instead of private. If no children turn up either way, I still return early.

A test should build a small tree, lay it out with the CENTER alignment, and check that the root and an inner parent each have a center x equal to the midpoint of their children's center x. It should also check that the edges are still drawn.